Several test classes carry their own copies of the same small helpers. These cover finding the fragment on top of Home, tapping a row in a RecyclerView, reading the screen started next, and looking up an object in the backend replacement's state by id. The copies differ in small ways. NotificationsTest's row lookup lays the list out small and only sees rows that happen to be attached. Tests that need to tap a popup menu item, or skip permission-request intents to get to the real next screen, have no help at all. These helpers should live once in the shared base test class so every test can use the same dependable versions.

AppTestCase already holds shared machinery such as openHome and waitUntil, but each test class still builds its own helpers around it. NotificationsTest has top(home), a row(list, text) that measures with 0,0 and lays out to 1000 by 4000 before scanning getChildCount(), and a stored(collection, id) that throws when nothing matches. LegacyScreensTest reads the fragment container directly and has its own offer(id) walking the "offers" array. AccountTestCase has its own nextStarted(). The repetition is the need here, and so is the fragility. A row lookup that only walks attached children depends on how many rows the layout pass happened to bind.

I'll move the general forms into AppTestCase. top(home) returns the fragment in R.id.fragment_container. row(list, position) measures the list exactly at 1080 by 20000, lays it out the same, and returns findViewHolderForAdapterPosition(position).itemView. The tall screen means every row of a normal test list is bound, so any position can be tapped. I'm choosing a position-based row over the text-based one because the text lookup depends on R.id.tv_title, which is specific to notifications. NotificationsTest can keep a rowWith(list, text) that loops over getAdapter().getItemCount() and calls row for each. stored(collection, id) returns null instead of throwing. That suits callers such as LegacyScreensTest's offer lookups, which may check that something is gone. Callers that want a failure can assert on the result.

Two new needs come from the screens under test. Popup menus show up in Robolectric as the latest PopupWindow. choose(itemId) finds the ListView inside its content view with a small recursive find, then performs an item click on the entry whose MenuItem id matches, and idles the main looper. If no item matches, nothing is clicked. The test's later wait will then fail, which is acceptable. The other need is started(activity, action). Some screens fire a permission request before the real navigation, so this helper drains getNextStartedActivity() until it finds an intent with the given action. With a null action it accepts any intent that has a component. If it runs out, it fails with "no screen started for" the action.

Other code has to follow. NotificationsTest drops its top and stored and uses rowWith. AccountTestCase drops nextStarted and its shadowOf import, and gains a user(email) lookup, which stays account-specific. LegacyScreensTest drops its own login flow in favour of openHome, uses top in shown(), and loses the reflection reset of OkHttpClientInstance. That reset is probably handled in the base class now, which still needs a check. The imports for Activity, MenuItem, ListView, PopupWindow, Fragment, RecyclerView and the Gson types go into AppTestCase.

The existing tests should still pass unchanged in meaning. The notification tap test needs to reach rows at any position. The empty-center test in NotificationsTest now waits for the list to be GONE, because the empty view is visible from the start and so can't signal that the answer arrived. A popup-driven test should confirm that choose actually triggers the menu action.